The card classes set view visibility with bare integers: 0 for visible and 8 for gone. In the audio-zone discount card this happens on the content layout, the title, the "more" button, the first book's title and intro, and the three-book row. A reader has to remember what those numbers mean, and one card even carries a comment explaining them. The calls should name the intent with the Android View visibility constants. This is a readability cleanup, so every card must look and behave exactly as it does today.

In AudioZoneBookDiscountCard.attachView, every visibility change passes a raw int to setVisibility. The content_layout, title_layout, and more_layout get 0. The more button gets 8 when moreType is not positive. The first book's title and intro views get 8 or 0 depending on whether getTitle or getIntro is empty. The AudioZone3BookHorView row is set to 0 and then set to 8 if arrayList has fewer than four items. The whole linearLayout gets 8 in the outer else branch. The logic is correct. The problem is that 0 and 8 carry no meaning on their own. One sibling card, FeedFirstColumn3VerFreeListCard, has a comment spelling out that 8 and 0 are View.GONE and View.VISIBLE. That is a sign the numbers have been tripping people up.

The fix is to swap each literal for View.VISIBLE or View.GONE and change nothing else. View.VISIBLE is 0 and View.GONE is 8 in the Android framework, so the compiled constants are identical and there is nothing to prove at runtime. I could instead add a small helper, such as a setVisible(view, boolean) on ViewUtils. That would also collapse the if/else pairs. But it changes call shapes across many cards and mixes a refactor into what should be a mechanical rename. Using the framework constants keeps the edit trivially reviewable.

This file already uses View.OnClickListener, so android.view.View is already imported here and needs no new import. That is not true everywhere. MonthArea3BookHorizontalCard, for example, has no View import and needs one added, so each touched file has to be checked for it. In FeedFirstColumn3VerFreeListCard, the comment that explained the numbers becomes redundant and should be trimmed to its remaining sentence. The same treatment applies to the other card classes in the set: ComicWeeklyRankItemCard, FindPageBaseCard, FindPageAuthorSayNewCard, and the MonthArea cards. I also want a search for any remaining setVisibility(0), setVisibility(8), or setVisibility(4) calls, so the codebase doesn't end up half-converted. Any 4 would map to View.INVISIBLE, not GONE.

The thing to watch is mapping each literal to the right constant. A slip from 8 to INVISIBLE instead of GONE would still compile. It would also look roughly right, but it would leave layout space reserved where a view should collapse. That is why I'm mapping strictly 0 to VISIBLE and 8 to GONE. The moreType branching, the arrayList size threshold of four, and the showStatics call at the end stay as they are.

No behavior changes, so a unit test would only confirm the constants' values. A more useful check is a Robolectric-style test on AudioZoneBookDiscountCard.attachView that pins down the visibility outcomes:
- the more button is GONE when moreType is 0 or less;
- the title and intro are GONE when empty and VISIBLE otherwise;
- the row is VISIBLE with four or more books and GONE with three;
- the content layout is GONE in the outer else branch.

If such tests already exist, they should pass unchanged.